The place list adapter encodes its sort states and item display states as bare integers: 1 means unsorted, 2 means ascending, anything else means descending, and separately 1 means the normal item layout and 2 the expanded one. Readers must rely on nearby comments to decode these numbers, and the same literal means different things in different methods. The adapter should use the shared named values for these states so the intent is readable and stays consistent with the rest of the list code. Sorting, layouts and expand/collapse behaviour must stay exactly as they are now.

The adapter keeps two sort fields, _nameSortState and _typeSortState, starting at 2 and 1. The method that builds the order-by clause checks each against 1 to decide whether to include it, and against 2 to choose ASC over DESC. So name sorts ascending by default and type is unsorted, giving "order by upper(placeName) ASC". The display-state logic reuses the same literals with a different meaning: the method that picks an item's state returns 1 when the place id, parsed from column 0 of the row, is not found in _extendedPlaceIds by BinarySearch.lookUp, and 2 when it is. getItemLayoutId, the view holder setup and the binding code then compare displayState to 1 or 2 to choose the normal or extended layout, to look up the latitude and longitude views, to fill them in, and to wire the delete and edit buttons.

Nothing is broken; the issue is readability and drift. A reader sees "== 2" in two unrelated senses and has to lean on comments to know which one applies. If the base list adapter ever renumbers its states, these literals would silently disagree with it. The adapter already works in terms of these states through its overrides, so I want it to use the named values UNSORTED, SORT_ASC, DISPLAY_NORMAL and DISPLAY_EXTENDED. I am not defining these here, so they are probably already declared in GeneralListAdapter or elsewhere in this file; I still need to confirm where they live and that they are reachable from this inner class without qualification.

I am keeping the comparisons the same shape rather than rewriting the logic, for example into a switch or an enum. Descending stays the "otherwise" case: the ternaries test equality with SORT_ASC and fall through to DESC, so any value other than unsorted or ascending still sorts descending, exactly as the comment on the fields says. Bringing in an enum would spread into the base adapter and the click handlers that cycle these states, which is far more than this cleanup needs. Likewise the display-state method still returns the normal state for a negative lookup result and the extended state otherwise.

The edge case that matters is value equality: this is purely a renaming only if UNSORTED and DISPLAY_NORMAL equal 1 and SORT_ASC and DISPLAY_EXTENDED equal 2. I will check their definitions before relying on that. The holder fields for latitude, longitude and radius remain null in the normal state, so every guard on them must now compare against DISPLAY_EXTENDED; I am converting all of those guards together so none still compares against a raw 2. The comments still talk about states 1 and 2, which remains accurate as long as the values match, though they could later be reworded to use the names.

A test should pin down the order-by string for each combination: both unsorted gives no clause, type only, name only, and both with mixed directions, including type-before-name ordering, the comma separator and the upper() wrapping. It should also confirm that a place id present in _extendedPlaceIds maps to the extended layout with its buttons wired, that an absent id maps to the normal layout, and that the defaults still produce name ascending with type unsorted.